If the browse/collect screen is opened without telling it which category to show, it works on first display. But it crashes as soon as the user leaves and comes back to it. Returning to that screen should not crash. It should keep showing its empty state.

In BrowseAndCollectActivity, onRestart calls super and then immediately runs category.equals("collect") to decide whether to re-query. Category probably comes from the launching intent. When the screen is started without that extra, category is null, so the first display works but a stop-then-restart cycle throws a NullPointerException. The smallest fix is to return early from onRestart when category is empty, using TextUtil.isEmpty so that both null and blank values are covered. I could flip the comparison to "collect".equals(category), but that would still fall through to the other branch and query with no category. Bailing out keeps whatever the first display showed.

The test should build the activity with no extras and drive it through pause, stop, restart, start and resume. It should then check that rl_browse_empty is still VISIBLE, which pins down both "no crash" and "still empty". Finally it should tear the activity down cleanly.